The drawer's "navigate after task" suspend block is written against a set of coroutine and utility types that don't match the Kotlin coroutine runtime the rest of the app uses. Its scope, continuation, suspend base class, function interface, result and unit types, null checks and launcher all come from that separate set. The neighbouring task and billing coroutines are being moved onto the standard Kotlin types, and this one needs to follow so it can be created, invoked and launched from a view model like the others. What it does must stay the same: validate the task and context, start the save, then pop back.

Right now `NavigateAfterTaskSuspend` extends `SuspendBlock` and implements `TwoArgFunction`. Its continuation is typed as `Resumable`, and `invoke` casts the scope to `TaskScope`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` and calls `Results.throwOnFailure`. It then checks `task` and `context` with `Checks.checkParamNotNull`, and starts `SaveTaskSuspend` through `Launcher.launch(M_2.i(owner), null, 0, ..., 3)`. After that it checks `navController`, calls `popBack()`, and returns `VoidResult.VALUE`. `create` ignores the scope and hands back a fresh copy with the same captured values.

The problem is that these names form their own parallel set instead of the Kotlin runtime the rest of the code is moving to. `BuildTaskSuspend` builds the task and hands a lambda into `TaskScheduler.schedule`. It and the billing coroutines are switching to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Function2`, `CoroutineSingletons`, `ResultKt` and `Unit`. If this class stays on the old names, it won't line up with its callers or with `SaveTaskSuspend`, which it constructs with a null continuation.

I'm doing a one-to-one substitution rather than adding adapters or aliases around the old names. Each old type has a direct counterpart:
- `SuspendBlock` becomes `SuspendLambda`.
- `TwoArgFunction` becomes `Function2<Object, Object, Object>`.
- `Resumable` becomes `Continuation`.
- `TaskScope` becomes `CoroutineScope`.
- `SuspendMarker` becomes `CoroutineSingletons`.
- `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `Checks.checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `VoidResult.VALUE` becomes `Unit.INSTANCE`.

A mechanical swap keeps the body readable next to the sibling classes and avoids a second layer that would have to be maintained. The one call whose target is less obvious is the launch. I'm pointing it at `z_2.p` in `H6`, keeping the same argument shape: scope from `M_2.i(owner)`, a null context, a start value of 0, the block, and a mask of 3. That name is unclear, so before relying on it I still need to confirm it is the launch entry point with those parameter meanings.

Ordering needs care. The comments document that a null task or context throws before anything is launched. They also document that `navController` is checked only after the save is launched, and that the save is fire-and-forget, so `popBack` doesn't wait for it. I'm keeping this migration free of behavioural changes. That means the check order stays where it is, and whether the late `navController` check is desirable deserves its own look separately. The unused `coroutineSingletons` local stays, only retyped.

Beyond this file, the other coroutine classes in the drawer and billing packages have to move in step. That includes `SaveTaskSuspend`, since its constructor probably takes the continuation type too. The lambda passed from `BuildTaskSuspend` probably ends up constructing this class, so its types have to agree as well. Any remaining references to the old scope, continuation or unit types elsewhere will need a sweep.

A test should pin down several things:
- `invoke` with a scope and continuation returns `Unit.INSTANCE`.
- `popBack` is called exactly once.
- A save is launched on the owner's scope.
- A null task or a null context throws without launching anything.
- A null `navController` throws after the save has been launched.
- `create` returns a new instance carrying the same owner, task, context and controller.